The calendar screen misbehaves in three ways. The cancel button asks to delete the calendar in every mode except SAVE, so in any other non-edit mode it offers a delete instead of simply discarding changes. If the user leaves the screen while a calendar save is in flight, the response can crash the app. After the fragment state is restored, the pager's page list can refer to pages that are not the ones on screen. Cancel should delete only when editing, late responses should be harmless, and pages should stay in sync.

The cancel listener branches on mode != Mode.SAVE. That sends every mode other than SAVE into the delete-with-confirmation path. Only EDIT is meant to delete there. Any other mode, probably one for creating a calendar, should fall into the discard path, which rebuilds from the stored calendar without showing a result message. I am flipping the test to mode == Mode.EDIT and updating the comment to match. I still need to check which other modes reach this button, so that none of them relied on the delete path.

The callbacks of the save request run whenever the server answers. onFailure and onError call requireContext() to build an alert dialog, and onSuccess calls reInitCalendar(true), which touches views. If the user has navigated away, the view is gone and these calls can throw. I could cancel the request when the view is destroyed, but the listener API may not support that. An early return when view is null is the smallest fix. In onSuccess I keep the assignment of mainFragment.calendarObject before the check, so the stored calendar still reflects what was sent even when the UI is gone. Only the UI refresh is skipped.

The pager adapter's getItem returns entries from a fragments array. After a configuration change or process restore, the fragment manager hands back its restored instances and does not call getItem, so the array keeps pointing at fresh, unattached fragments. Other code that reaches pages through the array probably talks to the wrong objects. Overriding instantiateItem to write the real instance back into the array fixes this at the one point where the adapter learns which fragment is actually shown. A test should check three things: cancel in a non-EDIT, non-SAVE mode discards without asking to delete; a save response after the view is destroyed does not crash; and after recreation the array holds the displayed pages.